Tapping an order repair row, its details button or its generate-pick-up-code button should reach the right callback. The shared click listener currently routes to adapter entry points (image, details, item) that do not match the adapter's real handlers, so these taps are not wired correctly.

The adapter has three private handlers: handleEcommerceOrderDetailClick, handleGeneratePickUpCode and handleOrderRepairingClick. Each reads the boxed Integer position from the view's tag and forwards alOrderRepairing.get(position) to OrderRepairingClick. The shared OrderRepairingClickListener switches on an action number. It calls static helpers named onOrderImageClick, onOrderDetailsClick and onOrderItemClick, passing the adapter in. Those helpers probably do not line up with these handlers, so a click cannot reach them. The listener's doc comment also says "image", but no image handler exists.

I will make the three handlers package-private rather than public, and have the listener call them directly on its adapter field. The listener sits in com.braritro.digitalgold.adapter, and the adapter probably shares that package, so this is the narrowest widening that works. Static bridge methods would only add indirection. Action 0 maps to the pick-up code handler, 1 to details, and any other value to the row handler. The listener's comments change to match. I still need to check that every place creating the listener passes these same numbers. A test should confirm that each action value reaches its matching OrderRepairingClick method with the entity at the tagged position.